When the payroll-tax report has no detail rows, the totals row of the Excel export still sums a range that runs backwards. That range probably points at the wrong cells or gives an odd result. With no detail data, those totals should read zero.

The totals row writes one pair of sum formulas for each entry in `list`. Each formula sums from row index 8 down to `n = 7 + list1.size()` in the same column. The comment says these indexes match the ones passed to createRow and setCell. When `list1` is empty, `n` becomes 7, so the formula asks for rows 8 to 7. That range is inverted. In Excel it probably normalises to a range that takes in the row just above the data, or else `rangeRef` produces something unexpected. I haven't confirmed which, and either way the total is wrong.

I could clamp `n` or skip writing those cells. Instead, when `list1.isEmpty()`, I write the literal formula "0" through the same `ExcelUtils.setFormula` call with `style5`. The totals row keeps its layout and formatting, and the non-empty case stays exactly as it is. A test should export with an empty `list1` and check that every totals cell holds 0. It should also check that a non-empty export still sums rows 8 through `n`.